The WeChat sale dialog binding can only be inflated detached, with no parent. Because of this, its root layout parameters are never resolved against a container, and callers cannot attach it to a ViewGroup. It should support inflating against a parent, optionally attaching to it, as other view bindings do.

Right now WechatSaleDialogBinding.inflate takes only a LayoutInflater. It calls inflater.inflate on R.layout.wechat_sale_dialog with a null parent. The root's layout_* attributes therefore have no parent to generate LayoutParams from, and they are probably dropped. Anyone who wants the dialog content inside a container has to add it by hand. I'll add the usual three-argument overload: a LayoutInflater, a nullable ViewGroup parent, and an attachToParent flag. The single-argument version will delegate to it with null and false, so its behaviour stays the same.

Inside the overload I pass parent to inflate but always with false. If attachToParent is set, I call parent.addView(root) myself. Letting inflate attach would make it return the parent instead of the inflated root, and the cast to LinearLayout needs the root. One edge case: attachToParent true with a null parent throws, and callers must avoid that combination. I need ViewGroup and Nullable imports. A test should check that the root is a LinearLayout in both modes, and that it becomes a child of the parent only when attaching.